The deferred audio and subtitle track switch calls static helpers on VLCPlayer that take the player as an argument. That pattern is being retired across the player runnables. Track switches should call the player's own track-selection bodies directly, with index handling left unchanged.

VlcIndexRunnable.run currently switches on action. Code 0 calls VLCPlayer.selectAudioTrackOnVlc(player, index), and any other code calls VLCPlayer.selectSubtitleTrackOnVlc(player, index). The header comment names those two static methods. The other runnables are moving from static trampolines to instance methods: VlcFloatActionRunnable now calls setPlaybackSpeedBody, VlcStringLongRunnable calls stopAndPlayBody, and MpvBooleanActionRunnable calls dispatchPlaying. This class should follow the same pattern. I call player.selectAudioTrackBody(index) and player.selectSubtitleTrackBody(index), and I update the header comment to match.

The dispatch rule stays as it is: any nonzero action still selects subtitles. The index is still passed through untouched, so range rules still belong to the called method. I still need to confirm that both Body methods exist on VLCPlayer and are visible from this package. Other fields and helpers there are being widened to package-private, and these probably need the same. The old static helpers should go once nothing references them. A test should check that action 0 reaches the audio body, that 1 and any other nonzero value reach the subtitle body, and that the index arrives unchanged.